The value classes such as AvatarReqResponse run their null-tolerant field checks in equals through a project-local helper called Objects2. The Kotlin runtime the project already uses offers the same null-tolerant equality. Keeping our own copy means two utilities do one job. Equality across these classes should rest on the standard runtime helper, and behaviour must stay as it is: two nulls match, and the first mismatch returns false.

AvatarReqResponse.equals casts the other object, then compares status, message, request, at, reason and photo one after another with Objects2.areEqual, returning false at the first mismatch and true if all six agree. The class comment and the comment in equals state the contract: null-tolerant equality, so two nulls match, and six fields covered in the same order by equals, hashCode and toString. Many sibling classes follow the same pattern, including ClassmateScore, StudyLogDay, AudioReact, E2eDevice, TagRenderer's Tag and others. So I want to move them all together rather than leave a mix.

Kotlin's Intrinsics.areEqual has the same null-tolerant semantics. Each call site can switch over directly, with the kotlin.jvm.internal.Intrinsics import added per file. TagRenderer imports Objects2 explicitly, so its import is replaced. The order of the checks, the early returns and the hashCode and toString logic stay the same. Once no callers remain, Objects2 can probably be removed, but other uses still need a look first. A test should pin down the following: two instances with all fields null are equal, and a difference in any single field, photo included, makes equals return false.